The discussions fragment's context-menu handler carries dead code. It looks up and reads a title text view that is never used, and it casts the menu info a second time into a variable nobody reads. This clutter hides what the handler really does. The goal is to drop it without changing how the menu behaves. This is part of a wider warning cleanup across the app's fragments.

Today, in onCreateContextMenu for SocietyDiscussions, users with the Admin, Editor or Moderator rank get an extra step. The handler casts menuInfo to AdapterContextMenuInfo, finds R.id.dis_title in the target row, and copies its text into contextTitle, which nothing reads. It then stores info.position in itemPosition and casts menuInfo again into info1, which is also unused, before inflating context_menu_for_discussions. The only values that matter are itemPosition, which onContextItemSelected depends on, and the inflated menu. Everything else is leftover work that compiler and lint flag.

I will keep the first cast and the itemPosition assignment, and drop the title lookup and the duplicate cast. I am not using the title as a menu header the way Discussion_Thread does, because that would change visible behaviour, and the aim is behaviour-neutral cleanup. The same dead casts and temporaries appear in the members, events, notifications and other fragments, so they get the same pass. A check should confirm that a long press still sets itemPosition and shows the same menu for the three ranks, and no menu for other ranks.